The per-trip fare class in rhen.taxiandroid.packet is named `Tarificator`. Rename it to `Tariff2` throughout the codebase so it reads as a companion of `Tariff`. Behaviour must not change: parsing, serialization, stored preferences, the NO_TARIFF fallback and the meter screen should all work exactly as before.

Right now `GpsMeter.getActiveTariff()` returns a `Tarificator` taken from `calculator.getActiveTarificator()`. `TripTracker`, `TariffCondition`, the meter activity and the tests all name that class directly. Its constructor, the static `parse`, `serialize`, `load` and `save` methods, and the `id` field are used everywhere. Renaming the class means every import, field, parameter and return type has to switch at once, or the build breaks. In this file that comes down to the import and the return type of `getActiveTariff`.

I am renaming the type only. Internal names such as `getActiveTarificator`, `activeTarificator` and `setActiveTarificator` stay as they are, to keep the change small. The stored preference keys (`TFC1_` and so on, plus the suffix passed to `load`/`save`) don't depend on the class name, so saved data should still load. The trip-log copy's comment also needs updating. Existing tests that build fares through the constructor should pass unchanged once their types are updated. That would confirm the constructor's field order stays the same.